The item list screen loses its title, type and item id whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. It then shows or requests the wrong data. Typing in its search box before the items have loaded crashes the app. A network reply that arrives after the user has left the screen also crashes it. The screen should keep its parameters across recreation, tolerate early searches, and ignore late replies. The same problems should be fixed in the sibling list screens.

Right now newInstance in ItemListFragment creates an empty Bundle and attaches it as the arguments. It then writes strtitle, strtype and itemid directly into fields on that instance. When the system recreates the fragment, it uses the no-arg constructor and the stored arguments, so those fields fall back to their defaults. The fix follows the pattern the code already hints at: put the values into the Bundle under the keys "strtitle", "strtype" and "itemid", and read them back in onCreate. I use a default of "" for the strings. Using arguments!! is acceptable because newInstance always sets a bundle. Keeping setters on fields or saving them in onSaveInstanceState would work less well, since arguments are restored automatically.

The search listener calls adapter!!.filter on every keystroke and on submit. The adapter is only built once a non-empty list arrives, so any early typing throws. Changing the calls to adapter?.filter makes a search before loading do nothing, which is the reasonable result. I still return false so the SearchView keeps its default behaviour.

Both Retrofit callbacks touch views and resources. In a detached fragment, resources throws. I still clear MainActivity.isloading first so the global flag isn't left stuck, then return if !isAdded.

GetAllItemListFragment and PartyListFragment share all three problems and get the same treatment. InformationFragment also needs its pager on childFragmentManager and its item list saved across recreation. Tests should recreate each fragment and check that its parameters survive. They should also type into search before loading and finish the activity before a stubbed reply arrives, expecting no crash in either case.